The harassment screens (the message list activity, the message fragment and the rule settings activities) each declare and create their own serial task executor from the app.concurrent package. They should all use one shared serial executor type, so behaviour stays consistent and there is one implementation to maintain.

Right now HarassmentMessageListActivity creates an EntryExecutor in onCreate, before the message handler exists and before getView calls touch the field. MessageFragment and RuleSettingsActivityBase declare the same type. RuleSettingsActivity's onDestroy locks the executor and clears its taskQueue, dropping only tasks that are still queued. I want all of them on the shared SerialExecutor from the concurrent package. Swapping the import, the field type and the constructor call is enough in this activity. I don't want a wrapper or alias, because that would keep two types alive.

The replacement exposes its queue as tasks, not taskQueue, so the clear in RuleSettingsActivity must be renamed. The synchronized block on the executor still guards it. Some callback types in MessageFragment probably shift too, which is why trustCallback is passed as a method reference. A test should check that tasks still run one at a time, in order, and that clearing on destroy drops queued tasks but leaves a running one alone.